The add-shopping screen is full of bare numbers where Android framework constants belong. A result code of -1 stands for "OK", keycode 4 stands for the back key, a stretch mode of 0 and a layout height of -1 appear in the media grid setup, and the spinner dropdown resource is a raw hex id. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The screen should use the named framework values and behave exactly as it does now. The to-do screens need the same cleanup.

Right now AddShopping compares the result code in onActivityResult against -1, compares the key code in onKeyDown against 4, and passes -1 as the height of the LinearLayout.LayoutParams it builds for mediaGrid. It also calls setStretchMode(0) and hands setDropDownViewResource the literal 0x1090009. All of these are framework values written as raw numbers. The surrounding comments ("-1 is RESULT_OK", "4 is the back key", "Stretch mode 0 keeps columns at 130") exist only to explain the literals. The code works, but a reader can't check it without looking the numbers up.

The fix is to swap each literal for its named constant. RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4 and LayoutParams.MATCH_PARENT is -1. GridView.NO_STRETCH is 0, and android.R.layout.simple_spinner_dropdown_item is the resource the hex id points to. Behaviour should not change at all. I'm not building my own constants class, because the framework already names every one of these values, and a local copy would only add a second source of truth. Request codes like `i == 8` are the app's own values, not framework ones, so I'll leave them alone in this pass.

The MATCH_PARENT swap happens in two places, the media-refresh branch of onActivityResult and the block that loads existing media. I want to fix both so they stay consistent. The stretch-mode call sits next to it in both places, so that changes in both as well. The grid width math, count times 140 with column width 130 and spacing 10, stays exactly as it is. GridView needs to be imported or resolvable in this file, which I have to confirm. RESULT_OK resolves through the Activity hierarchy because AddShopping extends BaseActivity, which presumably extends Activity. KeyEvent is already used as a parameter type, so it is presumably imported already.

The same patterns show up in AddToDo, in its result check and back-key check, and in ToDoList's result check. I'll update those too so the codebase is consistent. The explanatory comments that quote the numbers can stay for now, though they become somewhat redundant.

No test should show any difference. Cancelling a reminder or media picker should still leave state untouched. Accepting should still apply the result. Pressing back should still pop the unsaved-changes confirmation, where declining keeps the form open and accepting finishes the activity. The media grid should still size to count times 140 wide and fill the parent's height, without stretching columns. The owner spinner should still show the standard dropdown item layout.